When cropping succeeds, the crop screen returns only the output path, carried in the result intent's action string. The caller gets no indication of which source image was cropped. The result should also identify the cropped source, so callers can match the result to its input. The crop-mode preference should keep being saved under the app's standard string resource key.

Right now `CropSaveListener` saves the crop in the background. On success it stores `activity.cropMode.ordinal()` in the render settings prefs under `StringIds.cropModeKey`. In `attach` it builds an `Intent` whose action is `activity.filename` and sets it as the result. Nothing about the source travels back. I want to put the source on the intent's data by parsing `activity.source` into a `Uri`. The data slot is the natural place for a URI, and a custom extra would need a new key that every caller would have to agree on. The action string already means "output path" to callers, so I leave it alone. If `activity.source` can be null, `Uri.parse` probably fails, so that still needs a look.

Other classes are moving from the `StringIds` holders to the app's `R` class. Here that means `R.string.cfg_crop_mode`, which is the key `DisplayUtils` now reads the crop mode from. Writer and reader must agree on that key, or the stored mode is silently ignored. The stored value is still the enum ordinal, so reordering `CropMode` would still change what saved values mean. A test should check that a successful save returns RESULT_OK with action equal to the filename and data equal to the source URI. It should also check that the stored crop mode is what `DisplayUtils` reads back, and that failure still returns RESULT_CANCELED.